The DAO classes fetch their SQLite handle from AppDatabase.getDatabase(), while the handle is meant to come from DatabaseHelper.getDatabase(). Every DAO, AiUploadImageDao included, should take its database from DatabaseHelper, so that all tables are created and read through the same source.

At present AiUploadImageDao assigns its database field from AppDatabase.getDatabase() in two places: the private constructor and createTable(). createTable() takes the handle again before it runs the CREATE TABLE IF NOT EXISTS for aiUploadImages. Many other DAOs follow the same pattern, among them HandoverDao, AiFreshLogDao and RfidSessionDao. The task is to move all of them to DatabaseHelper.getDatabase(). Changing both call sites in this class is enough. I am keeping the extra fetch in createTable() because the other DAOs do the same, and it means later calls on the singleton use whatever the helper returns at that point.

The schema string itself does not change: UNIQUE(uid), the columns and the table name all stay as they are. I still need to check that DatabaseHelper.getDatabase() returns an SQLiteDatabase, and that it is ready by the time a constructor runs. I also need to search the project for any AppDatabase.getDatabase() callers I have not switched yet. Some comments, such as the one in AiOperateLogDao, still mention AppDatabase and may need their wording changed. A test should confirm that createTable() creates aiUploadImages in the database from DatabaseHelper and that rows written through the DAO appear there.